The lambda dispatcher builds its UI through our own in-project wrappers for the composer, painter and string resources, and density and layout direction. Those are not the real Jetpack Compose runtime and UI APIs. So the composable lambdas don't line up with the Compose library the rest of the app is moving to, and every resource lookup goes through a home-grown shim. The dispatcher should use the real Compose runtime and resource APIs directly. Snackbars, back buttons, reply and overflow icons, and the skip behaviour must stay exactly as they are today, including the localized titles and the fixed "back" description.

Right now every Composer case in the dispatcher casts its first argument to our local `runtime.Composer` and its second to an int. It calls `shouldExecute(arg1 & 1, (arg1 & 3) != 2)`. If that is true it emits a snackbar or icon button, or nothing in case 21; otherwise it calls `skipToGroupEnd`. Strings come from `Strings.stringResource(id, composer)`, and the one formatted case uses `Strings.formatResource(id, args, composer)`. Icons come from `CursorUtils.painterResource(id, composer)`. `Density` and `LayoutDirection` are also imported from our own `units` package. None of these types are the Compose library's own, so the lambdas can't be handed to real Compose code.

I want to switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.unit.Density` and `LayoutDirection`, and use the generated Kotlin file classes `StringResources_androidKt` and `PainterResources_androidKt`. The call shapes have to change to match the JVM signatures of those functions. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So every guard becomes `shouldExecute((arg1 & 3) != 2, arg1 & 1)`. The computed values stay the same and only their positions swap. Keeping our wrapper's order would not compile against the library method.

Composable functions called from Java also take a trailing `$changed` int after the Composer. I pass 0 for each `stringResource` and `painterResource` call, which says nothing is known to be stable or changed. That is the conservative choice. The formatted string in the default case has no separate format function in Compose. It uses the `stringResource` overload that takes the id, an `Object[]` of format args, the composer and the flags, and I keep the same `{"..."}` argument.

I could instead keep the local wrappers and have them delegate to Compose internally. That keeps a layer whose only job is to rename things. It would also hide the argument-order and `$changed` differences behind signatures that no longer describe what is really called. Calling the library directly is simpler and matches what other Compose call sites will expect.

Some edge cases need care. Case 21 emits nothing on the execute path, and only its skip branch has an effect. It must still call `skipToGroupEnd` exactly when `shouldExecute` returns false. Case 10 passes the literal "back" as the description, not a resource, and that must remain so. Case 15 resolves `R.string.button_back` through the composer. The tinted icon buttons still read `Theme.current(arg0).contentColor`, and I need to confirm `Theme.current` accepts the real Compose `Composer` type rather than our wrapper. The same goes for `ComposeSnackbars.snackbar` and `ComposeButtons.iconButton`, which take `arg0` as a parameter. They probably need their signatures moved to the androidx type as well. The block comment above the first guard describes the arguments by position ("second is false only when those bits equal 2"). That wording needs a look now that the order is swapped. Any other code using `Density`, `LayoutDirection` or the removed wrappers in this project also needs checking, and the build needs the Compose ui and runtime dependencies.

A test should drive a few representative cases with flags where `(arg1 & 3) == 2` and where it isn't. It should assert that content is emitted in the second situation and `skipToGroupEnd` runs in the first. It should also check that case 21 emits nothing either way. It should check that the snackbar titles and the case 15 description resolve from string resources under the current configuration, and that case 10 keeps the fixed "back" text. Finally, the default case should produce the formatted "open as" string with its argument substituted.